The survey map screen breaks when a survey comes back from the server with empty longitude or latitude. Such a survey should simply get no marker, and the other surveys should still be drawn and stay tappable with the right details. Separately, if loading the list fails before any request is sent (for example, a non-numeric user id), the progress dialog stays up forever. It should be dismissed instead.

In the marker loop I call Double.parseDouble on map.get("xzb") and map.get("yzb") directly. An empty string makes that throw NumberFormatException, so one survey without coordinates aborts marker drawing for everything after it. The loop already skips a marker when either coordinate is zero while still using the index, which keeps marker indices aligned with dyinfo_maplist. The least invasive fix is to treat an empty or missing value as 0 with TextUtils.isEmpty. It then falls into that same skip path, and the index alignment needs no extra handling. I prefer that to a try/catch around each parse, because that would either hide real garbage or need its own index bookkeeping. I'll update the comment to cover "no value" as well.

In initDYMapList_FromServer, Integer.parseInt on a non-numeric USER_ID throws before any request goes out. The outer catch only prints the stack trace, so no callback ever hides the progress dialog. Adding DialogUtil.hideProgressDialog() to that catch fixes it, and the doc comment should say so. OpenDYListActivity has the same pattern and needs the same catch-block fix. ImageViewerActivity has similar unguarded parsing of coordinates and substrings that also needs fixing. The test should seed a survey with empty coordinates between two valid ones. It should expect three list entries, and it should check that the later survey still gets a marker whose tap shows the correct details.